The company-detail fragments each check for a connection, and each converts dp to pixels, but they do it through several differently named helpers. The network checks use isNetworkConnected, isNetConnected and isConnected. The dp conversions use dip2pxWidth, dipToPx and dipToPxForWidth. Some images load through loadImage rather than displayImage. The structure tab, with its page-indicator tracks for the associate and branch lists, is one of the places affected. We want every one of these screens to use the same connectivity check and the same plain dp-to-px conversion. Then offline handling and indicator sizing behave the same everywhere and rely on one set of utilities.

In this fragment the view setup asks NetUtil.isNetworkConnected whether we are online. If we are not, it shows noDataLayout and hides contentScrollView, and the refresh button then drives the reload. The associate and branch indicator code sets up two things. The background track is width * pageCount plus 35dp, and the moving marker is width plus 35dp. Here width is (screenWidth - 140) / 10, and the 35dp is converted with DensityUtil.dip2pxWidth. The track heights already use DensityUtil.dip2px at 4dp, so one file mixes two conversion helpers for the same kind of measurement.

Sibling fragments are being moved onto NetUtil.isNetworkAvailable and DensityUtil.dip2px. The innovation callback's dipToPx and dipToPxForWidth calls become dip2px, and the isNetConnected and isConnected checks elsewhere become isNetworkAvailable. I am doing the same here. The offline check becomes isNetworkAvailable. Every 35dp term in the four LayoutParams becomes dip2px, for layoutParamsSecond, layoutMoveSecond, layoutParamsFirst and layoutMoveFirst.

I could keep dip2pxWidth and add a width-scaled variant everywhere, but the height arguments already use dip2px, so that would go against how the rest of the code works. The one thing to watch is that the 35dp offset is the same in the track and in the marker. That way the marker at page 0 still lines up with the start of the track. The pixel value may change if dip2pxWidth scaled by screen width rather than density, so the indicator width on unusual screens probably shifts a little. That deserves a visual check. I also need to look at whether isNetworkAvailable reports the same states as isNetworkConnected, for example a connection that is still connecting. Otherwise the no-data layout may show at different moments.

Other callers of the old helper names need the same treatment, and the old helpers can go only once nothing refers to them. A test should cover three things. First, with the network off at creation, noDataLayout is visible and the scroll content is gone. Second, with it on, content shows. Third, for a known density, the marker width is always the background width minus (pageCount - 1) units.